MainActivity has local names that hide their purpose. In the VIP dialog, the confirm and cancel views are called button1 and button2, and comments have to explain which is which. In initSdk, a DemoHelper is held in a variable that is used only once. Please make the names describe what each view does and remove the needless variable, with no change in behaviour, so the code is easier to maintain.

In initSdk, a DemoHelper is built with a DeviceIdCallback for this activity, the value 5 and "msaoaidsec". It is stored in demoHelper, and getDeviceIds(this, true, false, false) is called on it once. The variable is used nowhere else, so I chain the call onto the constructor. The arguments and the call order stay the same: UMConfigure.init, then the device id request, then StartupManager().readOaid. In the VIP dialog, views are looked up by R.id.must_confirm_any and R.id.must_cancel_any and stored as button1 and button2. The comments "按钮1是确认按钮" and "按钮2是取消按钮" exist only to map the names to their roles. I rename the views to confirmButton and cancelButton and shorten the comments to "确认按钮" and "取消按钮".

I keep the null-safe let blocks, because findViewById can return null and the current code already tolerates that. I do not cast to a more specific type, because the click binding and the scale animations only need View. ConfirmClickListener(rewardWork, vipDialog) and CancelClickListener(cancelWork, vipDialog) are bound exactly as they are now. The names are local, so no other code needs to change. Other files are being tidied the same way, but nothing here depends on them. No new test is needed. The checks worth keeping are that the confirm button still runs the reward path, the cancel button still runs cancelWork and moves the chain on, and the device id request is still made on start-up.